Notifications and geotriggers built from a beacon or geofence match carry the wrong id. The cooldown and has-to-leave bookkeeping keys on that id, but today it holds the message id, which is null when the match is only listed. Each result's id should identify its geofence or beacon region, with the message id kept as the match id, so that cooldowns and leave/exit behaviour work per region.

In MatchNotifications, both create and createGeotrigger pass distanceString first and m.getMatchId() second to the FilterableNotification and Geotrigger constructors. The javadoc says the id is the message id given, which is null when the match is only listed. That value is what the argument named distanceString carries, so the match's own id lands in the match-id slot and the message id lands in the id slot. The cooldown and has-to-leave stores key on id, so they end up keyed on a message id, or on null, and not on the geofence or beacon region. Probably that is why exit triggers and per-region cooldowns misbehave.

The fix is to swap the first two arguments in both factory methods and rewrite the javadoc to say what each slot holds. Reordering the constructor parameters instead would likely affect other callers, so I'm leaving the constructors alone. The null message id in the listed-only case moves into the match-id slot, and readers of that field still need a look. A test should enter a store's geofence, get its notification, then move outside it and check that the exit message fires.